Every file-based key source verification (the PGP key box, public key store and private key store checks, and the S/MIME keystore and P7B checks) repeats the same sequence: check that the file is readable, open it, load it, and record the outcome. The copies have already drifted apart, since the P7B check reads the file differently from the others. I want a single shared way of doing this so each verification only states how to interpret the file's contents.

Today AChainVerification exposes canRead and load as protected. Each subclass calls canRead(location), returns early on failure, and then passes load a lambda that, in all but the P7B check, opens a FileInputStream in try-with-resources and parses it. SmimeKeyStoreVerification creates the KeyStore and then loads it inside that block. SmimeP7bVerification instead reads all bytes through Files.readAllBytes. I plan to add a protected loadFile(location, reader) that runs canRead, returns null if that fails, and otherwise opens the stream itself and hands it to a small functional interface whose read(InputStream) may throw Exception. Because the reader runs inside the Callable passed to load, any exception still ends up in load's error handling.

I'll make canRead and load private so subclasses can't go back to the old pattern. For a subclass, a failed canRead now looks the same as a failed load: both return null, and every caller already checks for null. The PGP classes shrink to method references such as PgpUtil::loadSecretKeys. The keystore lambda calls ks.load(in, keyStorePassword) on the stream it is given. The P7B check builds CMSSignedData from the stream, and whether that constructor accepts an InputStream needs checking. A test should cover three cases: an unreadable path records canRead.failure and no load entry; a reader that throws records a load error and returns null; a good file records both successes and the stream is closed afterwards.